isMobilePhone accepts some 11-character strings that are not phone numbers, such as a comma or a pipe sitting in the third position after "14", "17" or "19". It should accept only all-digit numbers with one of the intended three-digit prefixes, so bad input stops passing validation.

Today isMobilePhone rejects anything shorter than 11 characters and then matches a pattern of a three-digit prefix plus eight digits. Some prefix alternatives use character classes with separators in them: 14[5,7,9], 17[0,1,3,5,6,7,8] and 19[8|9]. Inside brackets, a comma or a pipe is a literal character, not a separator. So "14," or "19|" followed by eight digits fully matches. The length check does not catch this, because such a string is exactly 11 characters long.

I am removing the separators so the classes read [579], [0135678] and [89]. That keeps the set of digit prefixes the same and only drops the stray literals. The 15, 166 and 18 alternatives have no such problem and stay as they are. A test should pin down three things. Inputs with a comma or pipe in the third position, after 14, 17 and 19, are rejected. Valid prefixes such as 145, 149, 170, 178, 198 and 199 still pass. Neighbours such as 144, 179 and 197 still fail.